The billing HTTP interface is hard to read and maintain. Its return types and the annotations on its methods and parameters use short, unclear names imported from app.ui (mss, mry, one, onh, onl, onq, onp, omy, omj) instead of the reactive and HTTP-client types they actually are. I want the interface to use the standard RxJava and Retrofit names. Every endpoint's path, header, query and path parameters, body, cache tags and return shape should stay exactly the same. Anyone reading or reviewing it should be able to see the HTTP contract at a glance.

Right now every method in BillingApi is written in terms of unclear names. The reads return mss of some entity and carry @one with an attribute named ˊ holding a relative path. Many of them also carry @onh with an attribute ˋ holding "Cache-Control: no-cache". Parameters are tagged @onl or @onq with a name. The single write, updateEbillNotifications, returns mry, is annotated @onp, and takes its list through @omy. Two methods, getUnpaidBillsSummary and getUnpaidBillsSummaryFresh, also carry a bare @omj. The code behaves correctly, but none of this says what it does without cross-referencing.

I can infer the meaning of each name from how it is used. Every @onl name matches a brace segment in the path, so it is a path parameter. The @onq names, such as showAllBills, monthCount, page and size, are query values. The @one paths sit on reads, and @onp sits on the write that posts to the ebill notifications endpoint, so these are GET and POST. The @onh strings are header lines. The @omy argument is the request body. mss is a Single and mry is a Completable. @omj marks the call to skip the callback executor. This matches what is happening alongside: BillingRepository already moves to Single, SingleMap and RxJavaPlugins, and NotificationApi moves to GET, PUT, DELETE, POST, Path, Query and Body. So the right approach is to import io.reactivex and retrofit2 directly and use their names. I rule out keeping the current imports and adding explanatory comments, because the next reader would still have to decode each annotation. I also rule out local aliases, because they would diverge from the sibling files being converted in the same way.

The risk is entirely in fidelity. Each path string has to stay character-for-character identical, including the trailing-slash differences. For example, customerBills/unpaid has no trailing slash, but the per-customer unpaid paths end in one. The no-cache header must stay on exactly the methods that have it now, so each plain/Fresh twin keeps its one difference. The attribute names ˊ and ˋ both become value. getBillingAccountInfo and getBillingAccountSummary keep sharing a path while returning different types. getBalanceAccount stays the only read without CacheTags, and getDetailedBill keeps its second "bill_details" tag. SkipCallbackExecutor must land only on the two unpaid-summary methods.

The Javadoc notes are all still accurate after the change, so they remain untouched. That includes the year and month ints going into the path unpadded, the unchecked page and size values, and the invalidation note on the write.

Callers need to agree on the types. BillingRepository's public methods return Single, and its constructor now takes ConsentConfigProvider.ConsentConfig. Anything else that consumes BillingApi, or depends on the old app.ui types, probably needs the same treatment and still needs a look. Other contracts such as PaymentDataSource and FrequentRecipientsContract are moving to Single as well.

A test should pin down the contract through reflection on BillingApi. It should check, for each method, the GET or POST value, the presence or absence of the no-cache header, and the Path and Query names on each parameter. It should also check that reads return Single, that updateEbillNotifications returns Completable with a Body parameter, and which two methods carry SkipCallbackExecutor. Building the interface through Retrofit with an RxJava call adapter, then issuing a request against a local mock server, would confirm that the URLs and headers come out unchanged.